The repositories declare their request methods against an unclear call wrapper type, `b_2` from `lg`, and start requests through a one-letter method, `.d(...)`. That makes the networking layer hard to read and maintain. They should use the standard Retrofit call type directly, so the code is understandable and consistent across repositories.

In this repository, `requestList` and `requestOne` override `BaseRepository` methods. Both are typed to return `b_2<...>`, imported from `lg`. `requestList` forwards to `getRelBuildProducts` on the API from `ApiClient`, and `requestOne` returns null. Elsewhere, calls are started with `.d(...)`. The return type is Retrofit's `Call` in everything but name, so I'll switch the import to `retrofit2.Call` and change both signatures. The body stays as it is: `mode` is still not forwarded, the same slots are still null, and `requestOne` still returns null.

This only compiles if `BaseRepository` and the API interface's methods, such as `getRelBuildProducts`, also declare `Call`. So those probably change together with every sibling repository: BuildType, Tag, Shipping, ProductLocation, OrgaColumns and MoveProduct. Any `.d(...)` usages also have to become `.enqueue(...)`. I'm renaming everywhere rather than adding an adapter, because an adapter would keep the confusing name alive. A test only needs to confirm that the project builds and that list requests still pass the same arguments.